Column defaults in generated CREATE TABLE statements are only written when they are Integer or String. A Long, Double or Boolean default leaves a bare DEFAULT keyword, which breaks the statement. These numeric and boolean defaults should be emitted as proper SQLite values.

Right now the table-creation code in SQLiteStorageManager appends " DEFAULT " whenever column.defaultValue is non-null. It then writes the value only for the Integer and String cases. A Long, Double, Float or Boolean default therefore ends up as "DEFAULT" followed by nothing, and the statement is invalid SQL. The cause is the narrow instanceof Integer check. I'll widen it to Number, because String.valueOf gives a usable literal for every boxed numeric type. SQLite has no boolean type and stores booleans as 0/1 integers, so Boolean gets its own branch that writes 1 or 0. It should not go through String.valueOf, which would give the words true or false.

I'm keeping the String branch as it is. Its existing comment notes that embedded quotes break the statement, and this change does nothing about that. Other types still fall through to the bare keyword. It's worth checking that Double values come out in a form SQLite accepts, such as 1.5 and not scientific notation for large values. Tests should pin down the generated SQL for Long, Double and Boolean true/false defaults, and confirm that Integer output does not change.